BLEBackgroundService misbehaves on two kinds of start intent. One with no action crashes onStartCommand. A scan intent missing CARD_NUMBER reports an error and calls stopSelf, yet keeps going and tries to start a session anyway. Both should exit cleanly: ignore the action-less intent, and abort the scan without any session.

Right now onStartCommand calls intent.getAction().equals(...) after the null-intent check. A non-null intent without an action therefore throws a NullPointerException. Turning the comparison around, with the constant string as the receiver, makes a null action count as "not scan", so the method returns START_STICKY. Then there is the missing-card branch. It logs, posts "EXTRAS ARE NULL SERVICE ABORTED" through bleManager, and calls stopSelf(). But nothing returns, so execution falls through to reading ACTIVITY_NAME and setting up the rest with a null card number. The existing comment even admits that it continues.

The fix is an early return in that branch. I return START_STICKY to match the other early exit in this method, though I'm not sure that return value is ideal right after stopSelf(). The comment should also change to say that no session is started. A Robolectric test should pin down three things. An action-less intent posts no error. A scan intent without CARD_NUMBER posts exactly that one error message and leaves the service stopped by itself. And the cardlessSession field stays null.